Every screen that reads a server reply repeats the same try/catch Gson parsing of `ResultData`, and their failure fallbacks have drifted apart. I want one shared way to read a reply, so an empty or unreadable reply is handled the same everywhere.

Right now `SendMsgDialog`'s `onResult` starts from a failure `ResultData` (code 1, "服务器数据有误，请稍后重试！"). It then tries `new Gson().fromJson` wrapped in `Objects.requireNonNull` and keeps the failure object if that throws. Gson returns null for empty input, so `requireNonNull` is what turns an empty reply into the fallback. The same block is copied into `SendIdeaDialog`, `RegisterDialog` and `ResetPswDialog`. One copy in `RegisterDialog` uses code 2 instead of 1, which shows how the copies drift. `ChatService`, `CrashService` and `ChatConfigActivity` also parse by hand, but they want null back rather than a failure object.

So I'm giving `ResultData` two static helpers. `parse` returns the parsed object, or null on an exception or empty input. `parseOrFailure` wraps `parse` and substitutes the code-1 failure with the same message. This keeps both styles without forcing callers into one. In this file the call replaces the block, and the `Gson` and `Objects` imports go.

The `RegisterDialog` caller that used code 2 now gets code 1. It only checks `code != 0`, so its outcome should not change, but it is worth a glance.

A test should check three things:
- An empty string and malformed JSON both give code 1 with that message from `parseOrFailure`.
- The same inputs give null from `parse`.
- Valid JSON round-trips `code` and `msg`.